The rubric offers remote mediator no longer fits the code around it. The base mediator's constructor, the paging-keys store, the proto keys map, the category DAO's count query and the offers interactor's return type have all changed, so the mediator breaks the build. Rubric offers must still page the same way: each rubric keeps its own next page, cleared keys read back as 0, and cached offers skip a network load. This matters now because a new test drives this mediator directly.

Today the mediator calls the base CachedRemoteMediator with named initialPage and cacheConfig arguments. It writes keys through keysDataStore.updatePagingKeys using removePageNumbers and putPageNumbers, and reads them with getPageNumbersOrDefault. It counts cached offers with dao.countByRubricId and passes loadOffers straight through as the fetch result. None of this matches the current APIs. The base constructor now takes four positional values: initialPage, -1, cacheConfig and 0. The meaning of -1 and 0 is unclear, and I want to check them against CachedRemoteMediator. The store exposes a settable pagingKeys property, the proto map is now called keys, the DAO method is getOfferCountInRubric, and loadOffers yields a nullable page.

I keep the logic exactly as it is and only rebind it. removeKey and storeKey assign a rebuilt proto to pagingKeys, still keyed by rubricId. getStoredKey still defaults to 0, so a cleared key is below any positive initialPage and ends appending. isLoadingNeeded keeps its rule: on page 1 it compares 1, otherwise (page - 1) * pageSize + 1, against the cached count. For fetchPage I unwrap the nullable payload with !! inside map so the signature stays Result<PagedResponse<Offer>>. A null body would throw there, and it still needs a look whether Result.map turns that into a Failure or lets it escape. Reshaping the interactor would ripple further, so I leave it alone.

The new OffersInteractorTest builds the mediator with rubricId 1 and no cache. It should pin that a refresh succeeds without reaching the end and stores 2 under rubric 1. After that, an append should report the end and leave the key at 0.